When a user scrolls to load more suggestions and the next page comes back as "error" (no more data), the app shows "该房产没有此数据" as if the property had no data at all. It also leaves the page counter advanced and the list stuck loading. A network "fail" during load-more has the same problems. Past the first page, the end of the data should end paging quietly. Failures should let the user retry the same page.

Today the handler in EStateSuggestionFragment treats "error" the same on every page. It only shows the no-data toast. The comment above the page-size check says that with exactly 20 items a third request is still made. That request is where the server answers "error", so a normal end of the list shows up to the user as a missing-data message. The "fail" branch only shows "网络连接中断". In both cases pageIndex stays at the page that never loaded, and dropDownListViewEsSuggest is never told the load finished.

I'll branch on pageIndex > 1. For a later page that returns "error", I step pageIndex back, call setHasMore(false) and call onLoadComplete, with no toast. On the first page the toast stays, because there "error" really means no data. For "fail" on a later page, I step pageIndex back and complete the load. I don't change hasMore, so the user can try again, and the network toast still shows. EStatePayMsgFragment and EStateRepairMsgFragment get the same handling, and their stop call is named onLoadMoreComplete. I'll correct the comment to say "error". A test should check that pageIndex returns to its previous value and that load-more stops after an "error" on page 3.